When the user exits while downloads are running, the app stops the downloads and then finishes the exit. The stopped downloads are still in the task list at that point, so this exit saves differently from a normal one. Exiting after stopped downloads should save exactly like any other exit.

Timer job 10 runs once the downloads have been stopped at exit. Today it goes straight to THJava.instance.destroyApp(true) and notifyDestroyed(). The stopped FileTask entries stay in FileTask.tasks, so whatever destroyApp saves probably still sees them, and this path diverges from a plain exit. I want the list emptied first, so the code that runs during destroyApp behaves as it would with nothing pending.

The smallest fix is to clear FileTask.tasks with removeAllElements() just before destroyApp in case 10. That clear only runs on this path, because by then the downloads are known to be stopped. I'll also extend the class comment so the ordering is documented. I still need to check that nothing in destroyApp depends on those entries. A test should stop a download during exit and check that the saved state matches what a normal exit saves, with no leftover download entries.